The canteen back-navigation test in CanteenTest is configured to draw natively on a 360 x 740 dp xhdpi screen. Nothing in it depends on that. It should run under the same default Robolectric setup as the other tests in the class, which keeps the suite simpler and more uniform.

The test `back from a canteen returns to the canteen list` carries two annotations of its own. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` switches on native drawing, and `@Config(qualifiers = "w360dp-h740dp-xhdpi")` pins a screen size, with a doc comment tying both to the start command's phone. The test only signs in, taps "fabMenu" and checks back navigation, so it probably relies on neither real rendering nor exact dimensions. Native graphics likely make the run heavier and depend on platform support, and the other tests seem fine with default settings.

I plan to delete both annotations and the comment, and drop the `GraphicsMode` import since nothing else in the file appears to use it. The `@Config` import has to stay because the class still uses Robolectric's `Config` elsewhere. The thing to confirm is that the test still passes under default graphics and screen qualifiers. If it fails, that shows some element depends on layout size, and the dependency should be made explicit instead of hidden behind device settings.